The shop/group search screen has three problems. Search history drops new terms that happen to be substrings of earlier ones: typing "ab" after "abc" has been saved is never recorded. With no network connection, the search appears to do nothing, because no failure reaches the UI and the user gets no feedback. If the user fires a second search or switches between shop and group tabs while a request is in flight, a stale response can overwrite the current results. History should match whole entries, offline searches should report failure, and only the latest search's results should show.

The history check calls oldString.contains on the raw typed text. The stored history is a comma-separated string where each entry gets a trailing comma, so a plain substring test treats "ab" as already present whenever "abc," exists. I want each entry matched whole. I can do that without splitting by prefixing the history with a comma and searching for the term wrapped in commas on both sides. Because every entry ends in a comma and now starts after one, this matches whole entries only. An empty term or a term containing a comma is still an edge case I'm not addressing here.

In the search method, the message starts as SEACH_FAIL or SEACH_LOAD_FAIL. When checkConnection fails, the current code sets msg.what to 0 and never sends anything, so the handler never hears about the failure. I'll send the failure message through mHandler instead, so the offline path behaves like an HTTP failure.

For stale responses, I'll keep a counter on the activity that each search increments. Each request captures that value along with the current searchtype, and onSuccess returns early unless both still match. The existing comment says the response is parsed by searchtype at arrival time, which is why switching tabs mid-flight corrupts the results. I'm only guarding onSuccess. The onFailure paths probably still send failure messages for stale requests, and that deserves a look.

Tests should cover three things. "ab" must be saved when the history is "abc,". An offline search must produce the fail message. An older request's success must not update the list after a newer search or a type switch.